The static readers in SerialStream (readByte, readBoolean, readShort, readChar, readInt, readLong) do not notice when the input stream runs out. InputStream.read() returns -1 at end of stream, and that -1 gets masked or cast into an ordinary-looking value. A truncated or short buffer therefore deserializes silently into garbage instead of failing. A stream that ends in the middle of a value should be reported as an error, ideally the standard end-of-file IOException, so that callers can tell a clean read from a corrupt or incomplete one.

Right now each reader calls stream.read() directly and uses the result without checking it. readByte casts it to byte, so a -1 comes back as the byte 0xFF. readBoolean compares it to zero, so end of stream reads as true. The multi-byte readers mask each call with 0xff or 0xffL, which turns -1 into 255 and folds it into the result. None of this can be told apart from real data. A nested StObject or StList read from a truncated buffer would probably go on reading nonsense lengths and produce confusing failures much later instead of at the point of damage.

I'll add one private helper that calls stream.read(), throws java.io.EOFException when it gets a negative value, and otherwise returns the byte. Then I'll route every existing single-byte read through it. That keeps the fix in one place and leaves the bit layout of every reader as it is. The masking becomes redundant but harmless, since the helper returns a value from 0 to 255. I could have wrapped the stream in DataInputStream instead, which already throws EOFException, but that would change every caller's signature and buffering. The helper is smaller.

readFloat, and probably readDouble, come after these and likely build on readInt and readLong, so they should pick up the check too. Any other method further down that calls stream.read() directly still needs a look. The string and object readers may read a length first and then bulk-read a byte array, and a bulk read that returns short would still go unnoticed. A test should feed each reader a stream that is too short, including one that ends partway through a readInt or readLong, and expect EOFException. It should also round-trip the sample structure so I can confirm normal reads are unchanged.